The device-info screen is wired through generic names. Its view contract is a list-style view whose methods are called showHint, showNote, showErrorText and showWarningText, and those calls actually carry the device ID, firmware version, charger version and charger battery. Its presenter interface has a name that is easy to confuse with the presenter base class. Give the screen a dedicated view contract and presenter interface whose names say what each value is, so the code reads correctly.

Right now DeviceInfoActivity implements ListView2. Its showHint fills tvSn, showNote fills tvFrameVersion, showErrorText fills tvChargerVersion and showWarningText fills tvChargerBattery. DeviceInfoPresenter extends DevicePresenter<ListView2> and implements app.mvp.DevicePresenter, which has the same simple name as its own superclass, so it must be fully qualified. A charger version passed to a method called showErrorText reads like an error path, and nothing in the method names shows which method feeds which field. I am adding a DeviceInfoView that extends DeviceView, with showDeviceId, showFirmwareVersion, showChargerVersion and showChargerBattery. I am also renaming the marker interface to DeviceInfoPresenting. I am not reusing ListView2 with renamed methods, because other screens probably implement it and renaming there would change their meaning too.

The activity's generic argument, its createPresenter return type and the four overrides all change. The presenter changes its type parameter and its calls to match. The behaviour must stay the same: "N/A" for a missing device ID or firmware version, an empty string for missing charger data, and no battery update when the status is neither NORMAL nor LOW. I still need to find any remaining references to the old app.mvp.DevicePresenter. A test should check that each presenter callback reaches the right TextView.